The chat viewer test class duplicates two pieces of setup. Its login helper builds the chattest1 user by hand, stores it and fires the "loggedIn" broadcast. Two tests then each repeat the same sequence: open the chat, wait for the last page without the oldest message, tap "Carregar mais mensagens", and wait for the oldest message to appear. Other test classes need the same login, and keeping copies in sync is fragile. I want both flows written once, so the tests read as what they check and any fix to the flow lands in a single place.

Today `logIn()` waits for `Application.getInstance().isInitialized()` and then builds a `UserEntity`. The user has id 51, username and XMPP username "chattest1", token "token-1", and hash "secret1". The method saves it with `UserDbHelper.createOrUpdate` and sends a local "loggedIn" broadcast. It then idles the main looper, reads the XMPP account, and waits until that account is connected. This login setup is not specific to chat. A shared helper, `TestUsers.logInToChat()`, now exists in the testing package, probably so other test classes can log chattest1 in the same way. I replace the hand-rolled part with a call to it and keep the account lookup and connection wait here, since those are what this class relies on. The `UserEntity`, `UserDbHelper` and `LocalBroadcastManager` imports then go unused and should be dropped. I'm assuming the shared helper does the same steps in the same order: initialization wait, user record, broadcast, looper idle. I should check that before trusting it, especially the idle, because the account lookup right after depends on the broadcast having been handled.

The second duplication is in the tests. The test that sends a message after loading history, and the test that clears history hard and reloads, both build the activity with `Robolectric.buildActivity(...).setup().get()`. Both wait for the adapter to show `oldest + " " + XEP0313IQ.MAX`, assert the oldest is absent, click `btn_load_more_messages`, and wait for the oldest to appear. I pull this into a private static `openAndLoadMore(Intent, String)` that returns the viewer.

The first test needs the viewer afterwards, to type into `chat_input` and find the list. So returning the activity is better than returning void or the list. That test still looks up `android.R.id.list` itself after the call. The second test only needs the load to succeed, so it ignores the return value. I keep the intent as a parameter rather than building it inside from account and contact. That keeps the helper honest about what it opens, and the call sites already create the intent with `ContactChatViewer.createIntent`.

The assertion that the oldest is not shown before the click stays inside the helper. That check is what proves the button actually fetched an older page rather than the message already being there. Dropping it would weaken both tests. The helper declares `throws Exception` because `LocalBackend.await` is already used that way in the surrounding methods. The lambdas capture `list` and `oldest`, which are final or effectively final, so they compile as before.

One edge case is the hard-clear test. It resets `HistoryManager` variables before opening the chat, and the helper must run after that reset exactly as the inline code did. Calling it at the same spot keeps that ordering. A doc comment on the helper explains what the first page looks like, so a reader doesn't have to work out the `MAX` arithmetic.

No production code changes. The tests should still pin down the same behaviour: the first page ends one short of the oldest message, and "load more" brings it in. After the hard clear, the same holds on a fresh open. The chattest1 account also reaches `ConnectionState.connected` through the shared login.